In the app's screen dispatcher, the safety screens (SOS, Safety, Trusted contacts, Blocklist, Report) and the support and information screens (Support, Help, Rules, Privacy, Payment info, Notifications, App review) open as blank frames that show only a title and a back button. Users who reach the emergency screen or the help pages find nothing to act on. Each of these destinations should show its real content: SOS dialing and alerts, safety settings, the contact and block lists, reporting, support with donation, FAQ, rules, privacy, payment info, notifications and app review. Back navigation should keep working.

Right now, in the `when` over `AppScreen` inside `AnimatedAdScreen`, every safety and support branch is `ScreenFrame(screenTitle(target), onBack) {}`. That is a titled frame with an empty body. Navigation lands on them, but they are dead ends. The partner-ad branches below them are still placeholders and stay that way for now. I'm only filling in the S and G groups.

The content for these screens is being put together in two new files in `app.ui2`. One holds the safety screens, built on `sosServices`, `SettingsRenderer` (which I'm making `internal` so the screen can use it) and the SOS send path. The other holds the support screens, with `SupportScreen` and the `faqEntries` list. So in the dispatcher I mostly just call the right composable with state it already has. `SosScreen` gets a lambda that sets `screen.value = AppScreen.Login`, probably for when sending needs a signed-in user. `SafetyScreen` gets `screen` itself, so its rows can navigate. `TrustedContactsScreen` takes the shared `contacts` list. `HelpScreen` gets a lambda that routes to `AppScreen.Support`, so the FAQ can hand off to a human.

Rules, Notifications and AppReview point at `RideScreens.ActionRow`, `ActionButton` and `ActionIcon`. Those names are unclear for what they render, so I should check that those entry points really produce the rules text, notification settings and review form before relying on them. Every branch must still receive `onBack`.

A test should navigate to each of the twelve destinations and check two things. First, that real content renders, via the test tags these screens set rather than an empty frame. Second, that back returns to the previous screen. It should also check that the help screen's support action lands on Support.